The resume page still uses the old menu framework vocabulary: it extends Presentation, builds its buttons in a ControlContainer typed as Control, loads images through ImageLoader.loadImage, and reports its id as PageIds.RESUME. The rest of the menu pages are moving to the renamed framework API, and this page has to follow so the project compiles against one consistent set of names. The page should keep the same two buttons, sizes, images and behaviour, and register under the resume menu id the framework now expects.

ResumePage builds one container, "resumeContainer", 860 by 259. It holds two ActionButtons: "yesButton" at 126 by 43 and "noButton" at 213 by 83. Each button gets normal, selected and active images from the en_resume_* assets. getId returns PageIds.RESUME. Every one of these references except ActionButton points at framework names that are being renamed. Presentation becomes MenuPage, ControlContainer becomes MenuContainer, Control becomes MenuControl, ImageLoader.loadImage becomes ImageLoader.load, and the page id constant now lives in MenuIds as RESUME_MENU. MainMenuPage, AudioMenuPage, LoaderPage, ResourceCheckPage and TimelineController are getting the same treatment. If I leave this page alone it simply won't compile.

I could keep compatibility aliases for the old names, but a plain rename keeps a single vocabulary, so I'll do the mechanical substitution. The container name, the button ids, the sizes and the image keys stay exactly as they are. Those strings are probably what the controller and navigation code look up, so they must not drift.

The id is the one place that needs care, since it changes from RESUME to RESUME_MENU. I should check that whatever routes to this page, probably a controller or page registry, uses MenuIds.RESUME_MENU too. Otherwise the page will register but never be shown. The checks worth running: the page builds, getId matches the id the navigation code requests, and both buttons come out with their original ids and dimensions.